The ad dialog closes itself eight seconds after it appears, but that timer keeps running after the dialog is dismissed early or the activity goes away. It then calls dismiss on a window that is already gone and keeps the dialog and its activity alive. The pending auto-close should be dropped once the dialog leaves the screen.

Right now AdDialog calls show() itself and then posts a Runnable through a fresh, anonymous `new Handler().postDelayed(...)` that calls dismiss() after 8000 ms. Nothing holds on to that Handler, so nothing can cancel the callback. If the user closes the ad, or the activity finishes before the eight seconds pass, the Runnable still fires. It also pins the dialog, and through it the Activity, in the message queue until then.

I'll store the Handler in a final field so the same instance posts the callback and can later clear it. Then I'll override onDetachedFromWindow, call super, and call removeCallbacksAndMessages(null) there. Detaching from the window covers both a normal dismiss and teardown of the activity, so I don't need separate hooks in dismiss() or in the callers. The Handler still binds to the Looper of the thread that constructs the dialog, so construction still has to happen on a Looper thread, which the comment already warns about. A test should dismiss the dialog before eight seconds, advance the main looper past 8000 ms, and check that the posted dismiss never runs.